The main camera screen mishandles several failures and lifecycle edges. When setup never finished, for example after a denied permission, closing the activity crashes. Taking a photo with location turned off fails, and a failed shot leaves the preview stopped. Every bookmark sound leaks a media player. Saved videos get wrong MediaStore dates, and their KML is scanned under a stale path. After the surface goes away, the released camera can still be used. The 180° rotation hint is wrong. A loop segment that cannot start, for instance because its folder is missing, keeps the camera and never restores the preview. All of these should be handled cleanly.

The teardown method calls mLocationManager.removeUpdates(locListener) unconditionally. If the activity finishes before setup runs, such as when a permission is refused and it calls finish, mLocationManager is null and teardown throws. I am guarding that call. While I am there, teardown should also unregister the activity as a shared-preference listener and release session when one exists. Otherwise the preference manager and the session keep holding a dead activity. The same leak concern is why QuickSettings.context should stop being static.

In the picture callback, the code asks getBestProvider(criteria, true) and passes the result straight to getLastKnownLocation. With every provider disabled that result is null, so the call fails and the user sees "image not saved" even though the JPEG is on disk. A null provider should simply mean no location, so the existing image_saved_no_gps toast and the one-point KML path apply. The deeper problem is where mCamera.startPreview() and the shoot-button reset sit: inside the try, after the save steps. Any exception skips them, and the camera stays frozen on the last frame. I am moving both into a finally. I am also closing the FileOutputStream in a finally, so a failed write does not leak it.

Each bookmark button creates a new MediaPlayer with MediaPlayer.create and starts it, and nothing ever releases it. Six call sites do this. Rather than keep references and release them in teardown, the simplest correct fix is a completion listener that releases the player. A small private helper lets every call site stay a single expression.

In the video-saving path, MediaStore's DATE_MODIFIED and DATE_ADDED expect seconds, but the code passes milliseconds, so they need dividing by 1000. kmlFile.renameTo does not change what kmlFile points to, so scanning kmlFile.getAbsolutePath() scans the old, now missing file; the scan should use the video path plus ".kml" instead. encrypted is probably a field, so when Encrypt throws, the previous video's value would carry over; it should be reset to null. The ROTATION_180 branch computes rotationHint as Math.abs(180 - info.orientation), which disagrees with its own preview_result whenever the orientation is 90. It should use the same modular formula as preview_result.

In surfaceDestroyed the camera is released but mCamera keeps the stale reference. If the activity resumes behind the lock screen before the surface returns, a loop segment can start on that released camera. Nulling the reference closes this, though the segment-starting code probably needs a look to confirm it waits for a camera rather than assuming one exists. When the movie folder cannot be created, the method currently returns false directly, skipping the cleanup in the catch blocks. Throwing an IOException routes it through that cleanup. In the two catch blocks I am adding more cleanup after unlockScreenRotation: release mMediaRecorder, set it to null, lock the camera back, and restart the preview.

Tests should pin several behaviours down. A photo shot with all providers disabled gives the no-GPS toast, writes the KML and leaves the preview running. A loop segment pointed at a missing card folder leaves mMediaRecorder null, the camera previewing and the requested orientation unspecified. After the sequence of pause, stop, surface destroyed and resume, no recorder exists until the surface is shown again, and the recorder then built uses a camera that has not been released. The permission-denied case should also be driven through destroy, so it proves teardown no longer crashes.